In LocalVideoProvider, the public content URI constants for video and audio end in a "_FILE" suffix, while the other constants in the class, such as EXTENSION_URI and VIDEO_CACHE_URI, do not. Callers must refer to the constants by name, so the names should be shorter and match the rest.

LocalVideoProvider exposes four public Uri constants under the same provider authority. Two of them, VIDEO_FILE_URI and AUDIO_FILE_URI, carry a "_FILE" suffix that the extension and video-cache constants lack. That makes them read differently from the others in call sites. I want to rename them to VIDEO_URI and AUDIO_URI. The parsed strings stay exactly the same, including the videoFile and audioFile path segments. Changing those paths would break any matching against stored or registered URIs, so only the Java identifiers change.

The risk is compile-time only. Every reference to the old names elsewhere in the project has to be updated, which probably includes the provider's own URI matcher, the code that notifies observers, and the callers that query or insert. I still need to search for all uses. A check should confirm that VIDEO_URI and AUDIO_URI resolve to the same URI strings as before, and that queries against them still reach the right tables.